The law documents screen can get stuck. The loading spinner shown when a document list is requested only goes away once a non-empty list arrives. If a law type has no documents, or the query fails, the toast appears but the spinner stays up forever and blocks the screen. When the user switches types quickly, a slower earlier load can also finish last and overwrite the list, and the search filter's source, with the wrong type's documents. The spinner should close when the latest load finishes, whatever its result, and only the most recent request should change what is shown.

Right now `LoadTempDateFromDB` queries `qureyDocumentList(typeId)` on a worker thread. With rows, it sets `tmepList` directly from that thread and posts message 2. With no rows it posts 0, and on an exception it posts -112. By the comment in `initTypeList`, the progress dialog is stopped only on message 2. The handlers for 0 and -112 just toast, so an empty or failed document load leaves the dialog up. There is also no ordering between loads. Every `LoadTempDateFromDB` that finishes delivers its result, so an older, slower query can win. Because `tmepList` is written off the main thread, the search filter's source can also disagree with what `ldList` shows.

I'll add a counter field, `lawRequest`. Each `LoadTempDateFromDB` takes `++lawRequest` as its request id when it is constructed, which probably happens on the main thread, where the handler also reads the counter. The runnable stamps that id into `msg.arg1`. The handler then drops any message whose nonzero `arg1` isn't the current `lawRequest`. Messages from `obtainMessage()` start with `arg1` at 0, so the type-list load (-111) and any other untagged message still pass through. That's also why I'm not keying staleness on `typeId`: reloading the same type should still replace the previous load, and the id handles that without tracking which type is selected. `onLoad()` stays above the staleness check, because every message should still end a pull-to-refresh.

For cases 0 and -112, I'll stop the progress dialog only when `arg1` is nonzero, meaning a current document load. A -112 coming from some untagged load keeps its present dialog behaviour, and I'd rather not change that blind. The assignment to `tmepList` moves into case 2 on the main thread, taken from `msg.obj`, so it is only set when the list is actually replaced and never by a stale load. The worker still casts to `ArrayList`, so a non-ArrayList result still raises ClassCastException and is reported as -112, as the comment says. The comment in `initTypeList` needs updating to say the dialog now closes at the end of the latest document load.

Tests should cover these cases. An empty result shows the toast, closes the dialog, and leaves the previous documents and `tmepList` alone. A failing query does the same with its own toast. If two loads are started and the first finishes last, its message is ignored and only the second's documents and filter source appear. A stale message still ends a pull-to-refresh. The type-list message, with `arg1` at 0, is still handled.